The login request from the intro screen puts the username and password into the URL query string of a POST, so they appear wherever full URLs get recorded. The credentials should travel in the body of the request as a normal form submission, and the URL should carry nothing but the endpoint. Also, neither the login call nor the terms-update call ever closes the HTTP client it creates, so every attempt leaves one open. Each client should be closed once its request is done.

Right now the login `doInBackground` builds a client with `HttpClientBuilder.create().build()`, holds it as a plain `HttpClient`, and appends `userName` and `password` to `login.php` as query parameters before running an `HttpPost` through a `BasicResponseHandler`. The terms-update task builds its client the same way. Nothing closes either one, so each attempt leaks a connection manager. The builder returns a `CloseableHttpClient` anyway, so declaring it by that type inside try-with-resources closes it on both the success path and the exception path without touching the catch logic.

For the credentials, I keep the POST and move the same `userName=...&password=...` string into a `StringEntity` with `ContentType.APPLICATION_FORM_URLENCODED`. I don't switch to a `UrlEncodedFormEntity` with name-value pairs, because `newusername` and `newpassword` are probably already URL-encoded in `acceder()`, and encoding them again would double-encode them. That assumption needs checking in `acceder()`. If those values aren't encoded, a `&` or `=` in a password would corrupt the body. Since the encoded values are ASCII, the entity's default charset shouldn't matter. The backend `login.php` also has to read these fields from the POST body rather than the query string. That likely needs a matching server change, which I still have to confirm.

The terms-update call keeps its URL-encoded `userName` in the query for now, and the only change there is closing its client. A test should check three things: the login request URL ends at `login.php` with no query, the body has the form content type and both fields with their values exactly as encoded, and the client is closed even when `execute` throws.